Several launcher entries for the 1-fold market and the transfer flow go to the wrong page. "Buy goods" opens the goods detail instead of the buy page. "Transfer game" opens a generic transfer screen with no game attached, and it ignores the app id and name it is given. The transfer request form also has no way to open game and alt-account selection. Each entry should go to its real page and carry the data that page needs.

Right now startBuyGoods just forwards to openGoodsDetail, so buyers land on the detail page. openTransferGame starts "TransferGameActivity" and drops appId and appName. There is also no entry for the market's buy records, and none for choosing a game or account to transfer out of. My fix is to resolve each page by name through intentFor, as the neighbouring methods already do. Buying goes to "FleaBuyRoleActivity" with KEY_GOODS_ID. The records go to "FleaBuyRecordListActivity". The transfer detail goes to "TransferGameDetailActivity" with KEY_APP_ID and KEY_APP_NAME. intentFor can return null, so I guard on that before putting extras. openApplyRecord passes the result straight to start, so it needs a check that start tolerates null.

For selection, I would rather reuse what exists than build new screens. openSelectGame delegates to openSelectGames, and its type argument is unused for now. openSelectAccount takes the SDK AppInfo and calls openSelectRole. That method expects the portal's app.model.AppInfo, so I convert through a Gson round trip. This relies on both models reading the same JSON fields, which is the same assumption TransferPresenter makes when it converts the role broadcast. The role list now broadcasts SELECT_GAME_ROLE_DONE, and the form listens for that. A test should check that each launcher starts the named activity with the expected extras, and that an SDK AppInfo keeps its id and name after conversion.